The movie details screen no longer builds against the current shared code. It calls a rounded-corner helper on the list that the utilities no longer offer. Its image-loading chain uses calls with unclear names instead of the normal Glide API. Its episode-button click wiring no longer fits the adapter's listener signature. The shared click dispatchers also have no way to reach this screen's dialog, copy, play, open-video and back handlers.

I want the screen to compile again and work the same way as before. The poster should be center-cropped with its placeholder. The list should give touch feedback. Tapping an item should open the right entry, and the dispatchers should be able to call into this screen.

Right now onCreate calls CommonUtils.setRadius on binding.rv. Other screens call CommonUtils.setTouchFeedback with the same kind of arguments, such as the task screen's linear layout with 10, so I use that helper here with the same 10. The poster load runs Glide's load through two calls with unclear names and ends with a third. The one that takes the resource 2131623936 belongs in the placeholder position, the other is the crop, and the last one targets binding.image. I write it as centerCrop, placeholder(2131623936) and into(binding.image), the same way the sniff and parse adapters now use centerCrop and into. The override of Integer.MIN_VALUE, the IMMEDIATE priority and the outer wrapper call with 300 and true all stay as they are.

The click wiring is the subtle part. The method reference this::itemClick only compiles if the listener's parameters match itemClick's parameters in the same order. The adapter's listener probably delivers view, position and item, with the item typed loosely. itemClick expects view, map and position. One option is to reorder itemClick itself, but it may have other callers, and the dialog helpers hang off it. So I use a small lambda that takes (v, p, m), casts m to HashMap<String, Object>, and calls itemClick(v, m, p). That cast is unchecked. It holds because MovieButtonAdapter is built from listmap, which contains HashMaps, but a mixed list would fail at click time and not at compile time. I should confirm that argument order against BaseAdapter's listener interface before relying on it.

The merged click dispatchers elsewhere call static entry points that take the activity as the first argument. The task screen already exposes one this way. This screen needs the same for copyItemClick, dialogShow, openVideoClick, playClick and navigationClick. Those methods are probably instance methods and may be private, so static methods on the class itself can reach them without widening their visibility. Each bridge simply forwards, but the order has to follow each target. dialogShow wants the map first, then the AlertDialog, then the DialogInterface, while copy and play take the dialog first. I still need to check that the dispatchers call these with exactly these names and arities. That includes handleClick for navigation, which mirrors the task screen's naming.

Testing comes down to a few checks. The screen has to compile. Tapping an episode button must reach itemClick with the tapped item's own map and its own position, not swapped ones. The poster must show the placeholder and then the cropped image. The toolbar's back arrow must still go through navigationClick, both directly and through the dispatcher bridge. For the dialog paths, each bridge should forward the dialog and map to the matching handler.